On the invoice search screen, a failure that carries no message can end the screen instead of leaving the user on it. A failure like that should leave the screen open so the user can keep searching. It matters because any such failure currently drops the user out of search.

When a throwable has no message, BaseMvvmViewModel2.postError posts null to the error LiveData. InvoiceSearchActivity observes that LiveData through its view model. Its handler probably assumes a non-null message, and a null value ends with the activity finishing or failing. This needs a look in the activity's observer before I settle on the fix. I would rather make the screen's handler accept a null error than change postError to post something else. Other screens share that base view model, so changing what it emits could alter their behaviour too.

The test builds the activity with Robolectric and posts null through getMViewModel().getErrorLiveData(). Because postValue is used, it has to idle the main looper before the observer runs. Then it asserts that the activity is not finishing. It pins only that outcome, not any message the screen might show.